When a customer has several contracts and I edit the first one (the default, shown with whetherShow "1") on the edit customer screen, saving drops its default flag. The saved demandList then has no default contract, so the detail view and anything that depends on the default shows the wrong company. Editing a contract should keep its own default or non-default status and its place in the list, with only the typed changes applied. A regression test should cover editing the first of two contracts and then saving.

In EditProcessFactorySupplierCustomActivity, when currentEditContract is not -1, the tvAddContractMsg click handler removes the row at that index and calls addContractMsg(currentEditContract) to put the rebuilt row back at the same index. Inside addContractMsg, a new ContractHistoryDTO gets whetherShow "1" only when contractList is empty. In every other case it takes the whetherShow field, which the comment says addContractMsg always resets to "0". If there is a single contract, it is removed first, the list is empty, and the row comes back as "1". With two contracts, editing the first leaves "Acme B" in the list, so the edited row gets "0" and no contract is the default anymore. The default flag depends on list size, not on the row being edited.

The fix I choose is the smallest one. Just before removeAt, I set whetherShow from the edited row's own flag, falling back to "0" when it is null. addContractMsg then carries that flag over through the non-empty branch. I do not change the size check, because new contracts still have to follow the existing rule. Editing a non-default row keeps "0". Editing the only row still ends up as "1". While I am in this handler, I also save the original tvAddContractMsg text once and restore it after the edit finishes, so the button label does not stay in its edit-mode state. I should also check whether other code reads whetherShow after addContractMsg has reset it.

The test loads a customer with two demandList entries: "Acme A" with whetherShow "1" and "Acme B" with "0". It opens the editor from the detail screen and clicks tvEdit on row 0. It checks that etCompanyName shows "Acme A", renames it to "Acme A Ltd", and clicks tvAddContractMsg and then btNext. It then asserts that the last saveByManage request has the exact ordered name and whetherShow pairs. That checks the flag and the order together.